After a user sends a wholesaler (merchant) application from the profile screen, the pending status is lost. The merchant row still lets them file a new request. The saved user should keep the pending mark so repeat requests are blocked. The sex picker should also keep working with its plain text options.

In the result handler, case 7 writes the pending value 2 onto whatever `UserInfoUtils.getUser()` returns. Right after the switch, though, `UserInfoUtils.saveUser(userBean)` persists the local `userBean`. If `getUser()` hands back a separate instance, which is likely given the symptom, the pending mark never reaches storage. The save then writes a bean without it. I want to set it on `userBean` itself, so the value that gets saved is the one that was changed. That matches how the other cases probably update the same bean before the shared save. Setting the field on both objects, or saving twice, would only hide the mismatch.

In the sex picker, the options list is typed `List<Object>`. The picker is called with string lists elsewhere, and `PopWindowUtils.selectSexPop` probably takes `List<String>`, so I'm typing the list as `List<String>`. Any other callers of `selectSexPop` still need a look for the same mismatch.

A test should send a wholesaler application and then read the stored user. It should check that `isWholesaler` is 2 and that the merchant row refuses a new request. It should also confirm that picking a sex returns the chosen text.